In the must-learn list, item images are wrong. The adapter checks whether an item has an image URL but then loads a different field. Items with no image keep showing a stale picture from a recycled row. Each row should show its own image, or no image when it has none.

Right now the bind code in MustLearnAdapter tests outBean.getImageUrl() for emptiness, then hands outBean.getIcon() to Picasso. So the guard and the load disagree. An item with an image URL but an empty or different icon shows the wrong thing or nothing. When getImageUrl() is empty, nothing happens to holder.img at all. Because list rows are recycled through the holder, that view keeps whatever bitmap the previous item had. A Picasso request that is still in flight for the old item can also land on it later. The NO_CACHE memory policy stays as it is. That is a separate concern and I am not touching it here.

I'll load getImageUrl(), the same value the check uses, so the two match. In the empty case, just setting the drawable to null is not enough. A pending load could still overwrite it. So I first cancel any Picasso request for holder.img, then clear the drawable. A test should pin two things. A recycled row bound to an item without a URL ends up with no image, even if an earlier load was pending. A row with a URL loads that exact URL.